The stored-swing file handling breaks on gaps in the data folder. Listing a month that has no folder, finding the newest stored day when the latest month folder is empty because all its days were deleted, and deleting a swing whose day index file is gone should all work quietly. Users who delete data, or whose storage is partly missing, should not hit errors or be shown an empty month as the newest data.

As I read FileControl, it probably assumes the folders and index files it walks actually exist. A missing month folder likely gives null from File.list() in getDirFileList. getNewDataCalendar likely takes the highest month folder even when no day folder is left inside it. deleteFile probably stops when the day's ".dat" index cannot be read, so the day folder stays behind. Each case should be handled where it happens rather than caught broadly: a missing folder lists as empty, an emptied month is passed over when searching for the newest day, and a missing index does not block removing the swing's files and then the empty day folder.

The test should store one swing on 2026-03-05. A month with no folder, April, must list as an empty list. After an empty "2026/4" folder is created, the newest calendar must still be March 5. Months are 1-based in folder names and Calendar.MARCH in the result. Finally, with the index deleted, deleting "09-00-00" must leave no "2026/3/5" folder.